The salat time widget options screen has three small state bugs. If the saved settings have the clock turned off, the AM/PM option stays enabled, and the preview can still show the AM/PM label and the stacked hour/minute format without a clock. The battery-usage warning can be dismissed with Back or a tap outside it, which leaves the switch on while the setting stays off. Each time the options menu is prepared, the menu entries pile up. The screen should always match the saved state.

When the screen loads saved state and the clock is off, the code hides timeClock but leaves clockFormatStateAmPm enabled. Whether the AM/PM preview appears depends only on clockFormatStateAmPm.isChecked(). So a saved "no clock, AM/PM on" combination shows amPmClock and sets the "hh\nmm" formats even though the clock is hidden. The clock box's own listener already disables the AM/PM box when the clock is unchecked, so the load path should do the same. The AM/PM branch should also require clockState.isChecked(). Disabling the box alone is not enough, because a checked value saved earlier would still drive the preview.

The battery warning only treats OK and Cancel as decisions. Cancelling the dialog any other way skips both handlers, so the switch and the setting drift apart. I could add an OnCancelListener that resets the switch. Making the dialog non-cancelable is simpler and forces one of the two handled paths.

onPrepareOptionsMenu inflates menu_frist or the other menu every time it runs, and its comment describes exactly that. Because the menu is never cleared, items duplicate on each invalidate. Calling menu.clear() before inflating fixes this and keeps the dependence on fromActivity. The comment should be updated to match.

Tests should cover three things. Loading with the clock off leaves the AM/PM box disabled and amPmClock hidden. The warning dialog is not cancelable. Preparing the menu twice gives the same item count.